The beauty/relax journey tests cover following a turn in the queue but not cancelling it. Cancelling a turn should require at least one reason. When the user ticks reasons and confirms, the turn should end up cancelled on the backend with exactly those reasons recorded. Without a test, a regression in the reason gate or in the categories sent could go unnoticed.

BeautyRelaxJobsTest already has a `followTurn()` helper and a J6 journey that waits for `tvNumber` to read "7". I can build on that for a new J8 journey. After the turn loads, the user taps `btnCancelTurn`, which should open the cancel screen. I wait for `cbFarAway` to be shown instead of assuming the screen appears at once. The rule I want to check is that cancelling is impossible with no reason ticked. So before ticking anything I assert that `btnCancelTurn` on this screen is disabled, which means adding `assertFalse` to the imports. The id seems to be shared with the button on the turn screen, so `find` should return the one now visible. That is probably the case, but it is worth confirming.

Then the user ticks two boxes, `cbFarAway` and `cbWaitToMuch`, and confirms. I check the fake backend state and not the UI, because the outcome that matters is what gets persisted. I wait for `turns/turn-7` to reach status "CANCELLED". Then I read `cancellation.cancellationCategories` and compare it as a set to TOO_FAR and WAITING_TIME. Comparing as a set avoids depending on tick order, and ticking two reasons shows the mapping from both boxes to their categories, not just one. I still need to check that the fake backend writes the cancellation under those field names.